Several files import RxJava types under aliases instead of their real names. Examples are `Single` as `RxSingle`, `DisposableSingleObserver` as `DisposableResultObserver`, and `SingleOnErrorReturn` as `ErrorRecoveringSingle`. Some aliases are opaque, such as `f1a`, `oa7` and `ug7`. Anyone reading the dealer-picking view model, or its neighbours, has to look up each alias to learn which RxJava class it means. The same type also ends up with different names in different files. Please use the plain RxJava names throughout, so signatures read as standard RxJava and grep and IDE search find them consistently. No behaviour should change.

In PickDealerViewModel, every reactive signature goes through aliases. The fetch helpers getFavoriteDealer, getNearestDealer and getOriginDealer, and buildListOfOperations, return `RxSingle<List<DealerUiModelMap>>`. The in-flight subscription is held as `DisposableResultObserver`. Each source in buildListOfOperations is wrapped in an `ErrorRecoveringSingle` that turns any Throwable into an empty list and then passes it through RxJavaPlugins.onAssembly. Every one of these names is only an import alias for `io.reactivex.Single`, `io.reactivex.observers.DisposableSingleObserver` or `io.reactivex.internal.operators.single.SingleOnErrorReturn`. They add nothing except a second name to remember.

The root of the problem is the import lines themselves. Renaming at each use site would leave the alias in place. So I drop the `as ...` clause from each of these three imports and replace each alias at its use sites with the real class name. I considered adding a single shared typealias for the project, but that just swaps one indirection for another. The other files already use different aliases for the same type: `RxSingle` in some, `f1a` in others, `ug7` and `DealerFetchResult` elsewhere. Using the canonical name is the only choice that makes them all agree. The `FetchNearestDealerUseCase as NearestDealerFetcher` and `ScreenViewTracker3 as ScreenViewTracker` imports in this file are not RxJava aliases, so I leave them alone to keep the change narrow.

I need to watch for collisions. Dropping an alias is only safe if no other `Single`, `Schedulers` or `Maybe` is already imported into the same file. MapsApiService already imports `io.reactivex.Single` unaliased next to the `SingleOnErrorReturn` and `Schedulers` aliases, so its unaliasing is straightforward. HvacPlannerViewModel also imports `kotlin.Unit` under an alias, and I'm not touching that one. Any KDoc or comment that names the alias should be updated too. RemoteListDataSource's doc comment talks about a `DealerFetchResult`, so it should say `Single`.

This is purely a rename. The error fallback to `emptyList()`, the null third argument to the error-return operator, the RxJavaPlugins.onAssembly wrapping and the priority order that onSuccess relies on (origin dealer, then favorite, then nearest) all stay exactly as they are. I don't try to replace the internal `SingleOnErrorReturn` with `onErrorReturn`. That might be cleaner, but it is a behaviour-adjacent change and outside this task. The same goes for the `.also { it.doFinally(...) }` oddity in MapsApiService: its comment says the returned single is the one without the hook, and I leave that as it is.

The same cleanup has to reach every file that uses these aliases, or the codebase stays inconsistent. That means TripDetailsViewModel, RemoteListDataSource, MaintenanceGroupRefs, HvacPlannerViewModel, GetHvacSchedulePhase2UseCase, SelectedPlaceObserver, StationsViewModel, PathViewModel, MapsApiService, PersonPatchRepository and ChargeDayBackedData, plus others I should grep for. Interfaces and their overrides must agree. `findAllFromServer`, `findAllFromDB`, `fetchMappableItems`, `getSchedule` and `patchPerson` are overrides, but aliases resolve to the same type, so they stay compatible during the transition anyway.

A test can't really observe import names. The meaningful check is that the module compiles and that existing behaviour is unchanged. For PickDealerViewModel, a test should pin down that a failing source still yields an empty list while the others succeed. It should also check that the origin dealer is chosen over the favorite and the favorite over the nearest. A final grep for ` as RxSingle`, ` as f1a` and similar aliases confirms nothing is left.